On night 1, when the nightmare acts just before the wolves, the wolf-kill prompt wrongly tells the nightmare to close her eyes ("梦魇请闭眼"). She is a wolf herself and must stay awake for the kill. The prompt should simply say "狼人请睁眼…" with no close-eyes instruction for her.

In loadWolfKillFragment, updateGameRoleName("wolf") runs first and sets lastRole to "wolf". Only after that do the two checks read lastRole: the empty-string check for night > 1 and the check for "nightmare". By then lastRole is always "wolf", so the nightmare branch never fires. The prompt built by updateGameRoleName stays in place, and it includes "梦魇请闭眼". The fix is to save lastRole in a local before calling updateGameRoleName and test that saved value. Moving the call below the checks would be riskier, because its side effect on lastRole is still wanted. The existing comment no longer fits code where the checks read the saved value, so I'll rewrite it.

The night-1 empty-lastRole case stays under its night > 1 guard. The game-flow test's expected WolvesKill string after the white wolf setting should become "第1晚：狼人请睁眼，请点击要杀的玩家的座位，然后点击确定，或点击空刀". I'll add a comment there saying the nightmare stays awake.